In the old product search, when more than one page of the catalogue matches a name, scrolling to the end of the results never shows the rest. Only the first batch ever appears, so shoppers cannot reach products further down the match list. Scrolling to the bottom should add the next page of matches below the ones already shown. A new search should start again from the first page.

The presenter's product search sends the query, image dimensions and store_id to findProducts. It sends no page number, so every request, including the one the endless-scroll listener fires, asks for the same first batch. The callback also treats every response as a fresh result. An empty response shows the "no products" state, and the other results probably replace the list. isMorePages is already worked out from a full page of LIMIT (20), so the paging signal exists, but nothing uses a page offset. I plan to send page in the params. For page > 0 I will append the data through a view appendProducts method that still needs writing. An empty later page should leave the shown results alone and not call showNoProducts, and the no-products and custom-barcode-flag logic stays limited to the first page. searchProduct has to reset page to 0 along with clearing the adapter and the scroll listener, or a new query would continue the old offset. I still need to check where page is incremented, which is probably in the scroll listener callback, and that the backend stub honours the page parameter.

The test adds 25 "Dates box" items to the catalogue and searches "Dates" from an old order. It lays out the RecyclerView repeatedly so the scroll listener fires, then asserts 25 rows in total. That means 20 from the first page and 5 appended.